In the temperature alarm selection screen, tapping either save button before any alarm model is chosen leaves the progress dialog hanging because the save fails on a background thread. The buttons should just do nothing until a model is selected, so the screen never gets stuck.

The save path builds a JSONObject with shortNum and nodeId, then force-unwraps getSelectedModel() to read fNo and name. The existing comment notes that with no model selected this throws on the worker thread while the dialog stays up. The tv2 and tv3 click listeners call saveModel() and saveCustomModel() without any check. That means the user can trigger the crash just by tapping save on a fresh screen. I still need to confirm whether saveCustomModel() also goes through the force-unwrap.

I could make the worker code tolerate null and dismiss the dialog. But saving without a model has no meaning, so I'd rather guard at the entry point. Both listeners should only call their save when getSelectedModel() is non-null. That way the dialog is never shown for a save that cannot succeed. The comment then changes to say the button calls this only with a selection. A test should tap each button with nothing selected and check that no dialog appears and nothing is sent. It should also check that saving still works once a model is selected.